The response-handler callbacks in this class use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the failure and success paths hard to read and review. The callbacks should have descriptive parameter names that say what each value is. Behaviour should stay exactly the same.

Right now onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and ignores all of them. It only sends message 1 to activity.handler. onSuccess takes (int code, Header[] arg1, JSONArray response) and acts only when code equals 200. I'm renaming the failure parameters to statusCode, headers, responseString and throwable, and renaming the success headers parameter to headers. That matches the names I'm using in the sibling handlers such as BannerJsonHandler, HomeInfoJsonHandler and PlayerVideoInfoHandler. I'm leaving code as it is, because the body already reads it and it is clear enough.

This is a rename of parameters only. The overridden signatures keep the same types, so the overrides still bind to JsonHttpResponseHandler and no callers change. The existing quirks stay as they are, including the non-200 success path that never dismisses the loading dialog. There is nothing new to test. It only needs to compile, and the handler still has to send the same messages.